On the main screen, the song control button only ever tries to open the song control. It should close the panel when it is already open. Button events from inside the song control should behave exactly like the panel's other interactions. The light show switch needs to remember the user's choice for the next pad press, and switching it off should end a show that is already running. The pager's first page also needs a way to reach the activity.

MainActivity holds `songControlFragment` and already has `showSongControl`, `onSongControlFragmentClose` and `onSongControlFragmentInteraction`, but nothing ties the control button to them as a toggle. I override `onSongControlAction`: if `songControlFragment` is null it opens the panel, otherwise it closes it. `pressedControl` simply delegates to it. The `onEvent` override for `SongControlFragment.FragmentButtonEvent` forwards to `onSongControlFragmentInteraction`. That keeps one path for those events instead of a second copy of the handling. Both overrides are probably declared on `GrooveActivity` or an interface it implements, so I still need to check their signatures match. The KDoc already above this spot talks about forwarding song control events, so I should check it still reads correctly over the new toggle.

For the light show, I write `lightShowToggleButton.isChecked` to `settingsManager.preferences` under `lightshowEnabledKey`, the same key the pads read before starting a show. I don't keep a flag in the activity, which could drift from what the pads see. Switching on only stores the value; nothing starts until a pad is pressed. Switching off also calls `lightShowChoreographer.destroy()` on an injected `PadsChoreographer`. I need to check that `destroy` is harmless when no show is running.

`FirstPageListener` only wraps the activity for `MainFragmentPagerAdapter.Listener`, so I must confirm that interface has no abstract members.

Tests should pin down four things:
- Two presses open and then close the panel.
- A button event reaches the interaction handler.
- Turning the switch off stores false and calls destroy.
- Turning it on stores true without calling destroy.